The rewarded-ad code holds its ad manager as a type named com.google.android.gms.common.api.internal.p_2, with fields e, c and d. That name hides what the object is, so the unlock flow is hard to follow and easy to break. The code should refer to it as a clearly named rewarded ad manager.

RewardedAdContent keeps an adHolder field of type p_2 and takes the same type in its constructor. Every other holder in the unlock flow does the same: LoadRewardedAdAction, PrefsActionLambda, TabListContent, TabScreens' rewardedUnlockDialog and tabList, RewardedAdButton, and the Crosshairs activity's lateinit field. In LoadRewardedAdAction, e holds the LevelPlayRewardedAd, c holds the ad unit id, d holds the reward callback, and a call to c(true) sets the loading state. The class does real work but has no readable name. I am giving it a descriptive type, app.rewards.RewardedAdManager, with named members: rewardedAd, adUnitId, rewardCallback and setLoading.

In this file only the field type and the constructor parameter type change. The field order, the assignments and the other parameters stay as they are. Because the type is shared, every signature that passes it on has to change together, or the build breaks. I still need to check any remaining callers of the old name. A test should confirm that the unlock flow still builds and that the reward callback still fires after an ad loads.